The details-screen binding for "my posts" exposes its views under placeholder names such as imageOne, imageTwo, roundedImageTwo, textThree and textNine. From these names you cannot tell which field is the back button, the avatar, the nickname or the self-introduction, so code that uses the binding is hard to read and easy to wire to the wrong view. The community list item binding has the same problem. Fields whose role is clear should have descriptive names. Nothing else about the binding should change: its constructor and its view-model handling stay as they are.

Right now ActivityMinePostsDetailsBinding declares its public final view fields with numbered names: imageOne through imageSix, roundedImageOne and roundedImageTwo, and textOne through textNine. The constructor copies each parameter into the field with the same name. Any screen or adapter using this binding has to write things like binding.imageOne or binding.textSeven, which hides the real purpose of each view. A call site that means the back button and one that means a phone badge look almost the same.

My plan is to rename only the fields whose role I can match with confidence. avatarView becomes avatarDecorateView. imageOne, imageTwo and imageThree become backButton, phoneView and realNameView. roundedImageOne and roundedImageTwo become titleAvatarImage and userAvatarImage. imageFive and imageSix become vipView and weChatView. textTwo, textThree, textFive, textSeven and textNine become chatView, nickNameText, halfRequirementsText, selfIntroduceText and titleContentText. I will leave imageFour, textOne, textFour, textSix, textEight and the layout fields under their current names, because I have no reliable mapping for them yet. Guessing would just swap one misleading name for another.

I will keep the constructor parameter names and their order exactly as they are and change only the left-hand side of each assignment. The concrete implementation probably calls this constructor by position, so leaving the signature alone means that call does not need to change. Renaming the parameters as well would look tidier, but it adds churn and risk for no benefit to callers. The same approach applies to ItemCommunityListBinding, whose fields move to names like ivAvatar, ivPhoto1 through ivPhoto3, tvNickname and footDivider. In its implementation, setViewModel and the binding pass need to read and write mViewModel consistently, so the stored reference and the one executeBindings reads are the same field.

Every place that reads the old field names must be updated in the same change: the activity that uses the posts-details binding, the community list view holder, and possibly the generated Impl subclasses if they touch the fields directly. I still need to search the project for each old identifier. Any reference I miss will fail to compile rather than misbehave silently, which is the reassuring part. The real risk is a rename that compiles but points at the wrong view, for example mixing up titleAvatarImage and userAvatarImage, because both are RoundedImageView.

For verification, the project has to build cleanly with no remaining references to the renamed identifiers. Beyond that, a test or manual check on the details screen should confirm the view-to-name mapping: backButton closes the screen, nickNameText shows the nickname, and the VIP, WeChat, phone and real-name badges toggle on the right icons. On the community list, the view model set through setViewModel should actually drive the item's visibility and text bindings.